The comments in the generated message classes name things that do not exist in the code, such as a cache field "d" and adapters "k" and "f". The real names are hashCode, UINT64 and UINT32. Readers trying to match a comment to the code get stuck. The comments should use the identifiers the code actually has.

In GetAgoraAppidOrTokenReq, hashCode() caches its result in the hashCode field, and 0 means "not computed". The comment above it says the cache is "d", and no such field appears here. In decode, the comment says tags 1 and 3 share adapter "k" and tag 2 uses "f". Those tags are meant to be UINT64 and UINT32, the same as encodeFields. The comment's warning that the adapter for each tag must match on both sides only helps if it names the real adapters. Before renaming anything, I'll confirm against encodeFields and the switch that tags 1 and 3 really are UINT64 and tag 2 UINT32.

The fix is to the comments only. The code already uses the right identifiers, so renaming code to fit the comments would be the wrong way round. Nothing at runtime changes. The same stale names probably appear in sibling message classes, such as references to b(), c(), d() and a(), and those need the same correction. No test can check a comment. Existing encode/decode round-trip tests are enough to show the behaviour is unchanged.